Several queries in the content provider data source return cursors that callers cannot use. The settings-backed queries for CP type, daemon division, pinned location, temperature scale and notification settings hand back cursors that are already closed. For the CP type query, the "CPTYPE" extras and the notification URI end up on the settings cursor rather than on the returned cursor. The notification-set-time column is also read from a separate settings cursor instead of the one being copied. Consumers such as watch clients need readable cursors with correct extras, change notifications and values.

Each of these methods builds a MatrixCursor named result, fills it from cursorDriver.settings, and returns it through runCatching. The trouble is that result is created with use. use closes its receiver when the block ends, so whatever comes out of the block is a closed cursor. A content provider query that returns a closed cursor gives the caller nothing it can read. getCpType, getDaemonDivision, getPinnedLocation, getTempScale and the notification-settings method all follow this pattern.

The fix is to keep the result open and let the caller own its lifecycle. Swapping use for let gives the same scoping and keeps the result name, but nothing is closed. I keep use on the inner cursorDriver.settings cursor cr, because that one really is a temporary source and should be closed. One alternative would be to copy the data into another structure, but a MatrixCursor is already the right return type. Leaving it open is the normal contract for a provider query result. The early "return null" when cr.moveToFirst() fails still exits before result is returned. Since result is an in-memory MatrixCursor, not closing it there should be harmless.

getCpType has a second bug. It calls setNotificationUri and assigns extras on cr, the settings cursor, which is then closed. So the "CPTYPE" bundle and the change notification never reach the caller. Both belong on result. The existing comment says the extras and URI are set before the null check, so CPTYPE is put even when the type is null. That behavior should carry over to result: a null type still yields extras with a null CPTYPE, and probably a cursor with no rows.

In the notification-settings method, COL_SETTING_NOTIFICATION_SET_TIME is read with cursorDriver.settings.getLong(column). That property likely opens a fresh cursor. The fresh cursor is not positioned on the row being copied and is never closed. Every other column comes from cr, which is the cursor the loop iterates over. Reading the long from cr keeps the value consistent with the rest of the row and avoids leaking a cursor. I still need to confirm there is a getLong(column) extension that accepts a column name on Cursor, since the current call relies on that form. The loop runs over cr.count and builds one row per iteration, which I leave as it is.

Tests should pin down the following. Each method's returned cursor is not closed, and it can be moved to its first row and read. getCpType's result carries a "CPTYPE" extra that matches the stored value, including when that value is null, and has the notification URI set for the uri passed in. The notification-settings cursor reports the same set-time long that the settings cursor holds, and it includes the COL_SETTING_NOTIFICATION column.